When I search the status feed and open a post, swiping on to further pages in the post viewer shows the plain feed instead of more search results. Also, after returning from the viewer, the feed list does not show pending changes until something else refreshes it.

The feed's text watcher stores the search text in SocialApi.searchKeyword when the query grows past two characters, and clears it to "" when the search is dropped. The viewer, though, builds its next "main" pages from SocialApi.currentItemId, where "" means the plain feed. So that field stays empty and the viewer pages the unfiltered feed. Rather than teach the viewer a second field, I'll have the feed write currentItemId in both the set and clear branches, and update the SocialApi comments to say so. The tests should reset currentItemId before and after each run, since it is static.

Separately, the block that applies pending changes clears statuses and refills it from statusesCopy, but never tells postListAdapter. The RecyclerView keeps showing stale rows, or can hit an inconsistency. A notifyDataSetChanged right after the refill fixes that. A test should check that a search's viewer paging carries the search text, and that the feed's rows reflect the pending changes.